If a user clears the drawing right after editing a large drawing, the stored draft can end up holding the old, larger drawing instead of the cleared one. That comes back on the next launch. The stored draft should always match the most recent edit, whatever the drawing's size.

Today saveDraft launches a coroutine on Dispatchers.IO for every call. Each coroutine builds JSON by iterating the live _layers list. Several saves can therefore run in parallel, and each reads whatever _layers holds when it gets there. Suppose a layer is added to a large drawing and Clear All follows shortly after. The first save may spend long enough serializing that the small cleared save lands first and is then overwritten by the stale, larger one. Iterating the live list off the main thread while the main thread mutates it is also risky. My fix is to snapshot _layers on the calling thread. I will run the saves on a single-parallelism view of IO, so they are built and written one at a time, in the order of the edits. Cancelling the earlier save would need job bookkeeping, and a single-lane dispatcher keeps the order simply.

The test draws a 300-stroke layer, adds a layer, and then calls clearAll after short pauses of 5, 10 and 20 ms. It waits for the stored draft to show zero strokes and then waits a little longer. It asserts the count stays at zero, so a late stale save cannot reappear. moveLayerUp and moveLayerDown apparently do not save the draft, so I will add saveDraft to both. The panel test should then wait for the stored order to change.